The view lookups in LoginHome, and in several other activities such as PaisaUpado_Home, ProfileActivity, ActivityVideoDetail and ScratchCardActivity, still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. Removing them should make the setup code shorter and easier to read, with no change in behaviour.

In LoginHome's setup, nameInput, mobileInput, passwordInput, emailInput and otpInput are each bound with a cast to EditText, and registerButton with a cast to TextView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts repeats what the field's declared type already says. Dropping them keeps the same ids and the same field types. The click listener on registerButton stays exactly as it is. One thing to be careful about: the field declarations must really be EditText and TextView. If any of them is declared as plain View, removing the cast would also drop the runtime type check that the cast performed, so I want to check the declarations first.

I'm applying the same cleanup across the other activities, including lookups done through dialog.findViewById and currentPage.findViewById, so the codebase ends up consistent. There is no new logic to test. The key check is that the project compiles, which proves the inferred types line up. After that, opening the login screen quickly confirms the inputs and the register button still bind and respond as before.